The adapter and several sibling classes use Java 8 lambdas for thread factories, executor tasks and main-thread posts. The module has to build and run where lambda syntax is not available, such as a toolchain targeting an older Java language level. The code should compile there without any change in behavior: thread names, daemon flags and the debug-only toast stay exactly as they are.

At present DynamicartAdapterImpl creates its single-thread EXECUTOR from a lambda thread factory. That factory names the thread "dynamicart" and marks it as a daemon. The error callback also shows a Toast on mMainHandler through a lambda, and only when the app is a debug build. These two lambdas are the only reason this file needs Java 8 source support. The plan is to rewrite each one as an anonymous inner class: a ThreadFactory whose newThread method does the same thing, and a Runnable whose run method shows the toast. ThreadFactory then needs an import. I am not using a shared named factory class. An anonymous class keeps the change local and mirrors the lambda one for one, which makes it easy to check that the behavior has not moved.

The captured variables, app and errorinfo, are already final, so the anonymous class can capture them as it is. The same rewrite applies to the other lambda sites in the module, including WoProxyUtils, HttpClient2 and ProxyController. Other lambdas may still remain in the project and need a look. A test should compile the module at the older language level and confirm that the executor thread is still named "dynamicart" and still runs as a daemon.